On a chain medal's detail page, tapping 领取 opens the "link_attestation" dialog. Confirming it opens the chain account, writes off the coupon and shows a toast, but the dialog stays on screen. It should close once the claim succeeds, so the user is not left on a form that is already finished.

Today the test taps digital_medal_get and finds the dialog tagged "link_attestation". It clicks confirm and waits up to 100 idle rounds for a new toast to appear. It then opens the detail again from the coupon to check that the medal shows as held with the user's number. Nothing checks the first detail screen after the claim, so a dialog left open stays unnoticed. The earlier identity step already waits for the "attestation" fragment to go away. The claim step should end the same way: the success path in the claim code probably needs to dismiss the dialog after the write-off, and that code still needs a look.

In the test, I want to assert that findFragmentByTag("link_attestation") returns null. I can't reuse the toast loop for this, because the dismissal may land after the toast. So after that loop I idle two more rounds to let the dismissal transaction run, then assert. I'll also update the step comment to say the dialog closes. The check should only cover the success path; a failed claim should keep the dialog open so the user can retry.